Several small bugs in the label print editor need fixing. Switching label presets before any label data has loaded can crash the screen. The check that skips rebuilding when the size hasn't changed compares the wrong height, so it doesn't skip reliably. When a picture is chosen from a network URL and the user changes or clears the selection while it downloads, the image lands on the wrong element or is added as a new one. The download also never closes its connection. Pictures should go where the user asked, and size switching should be robust.

The size-switch listener's onSwitchChanged hides viewPageCustom for any position other than 2. It then reads bPrintData.truthfulnessDict.width and height straight away. If the template hasn't loaded yet, bPrintData is null and this throws. After hiding the custom page I'll return early when bPrintData is null. Nothing sensible can be resized without data, so doing nothing is the right outcome. Further down, the early-return guard that skips a no-op resize compares truthfulnessDict.width against the new width but bPrintData.height against the new height. Those are different fields, and the sizes seem to be kept in truthfulnessDict, so I'll compare truthfulnessDict.height.

The bigger issue is addPictureData. It decides between "add a new 180x180 picture" and "replace the selected element's image" by reading the currentView field when it runs. The camera/gallery path calls it synchronously, so that works. The 1006 network path downloads on a background thread and calls addPictureData later via runOnUiThread. By then currentView may be null, which would make a new picture instead of a replacement, or point at a different element, whose image would be overwritten. The fix is to have addPictureData take the target as a parameter and branch on that. The network path captures currentView into a final local before starting the thread. I'm not re-checking the field later, because the point is to honour the element that was selected when the request was made. The synchronous caller just passes currentView, so its behaviour stays the same.

One edge case: the captured target may since have been removed from the canvas, for example by a frameLayout.setData rebuild. Its tag is still a BData. Whether that BData object is still in bPrintData.data after a rebuild needs a look. If setData recreates the views from the same BData list, writing the image onto the tag and calling setData again still reaches the right data. I'll keep the cast through getTag() as is.

For the download, the connection's input stream is never closed and the connection never disconnected. I'll open the stream in a try with a finally that closes it if non-null and calls disconnect. decodeStream's result then goes through GpUtils.toGrayscale as before. The existing null check after grayscale still bails out if decoding failed, and any thrown IOException still falls into the outer catch, which prints and drops it. This needs a java.io.InputStream import.

A test should cover three things. Switching a preset with bPrintData null must not throw. Choosing a network image with an element selected, then deselecting before the download finishes, must replace that element's image and not append a new BData. The no-op resize guard should return early only when both truthfulnessDict dimensions already match.